The transcoding manager talks to the video transcoding library through short, unclear names: a transcoder type called b_2, a listener type e_2, a track-info type a_2, and methods named a and b that differ only by their parameters. Nobody can tell at a glance which callback means started, progress, completed, cancelled or failed, or whether a() cancels or releases. Please switch this code to the library's real public class and method names. Transcoding should behave exactly as it does now. The point is that the code can be read, reviewed and kept in step with the library.

Right now the manager keeps a transcoder field of type b_2 and builds it lazily from the app context. transcodeVideo makes a task id from the current millis plus a counter suffix, adds it to pendingPaths, and calls a(taskId, uri, outPath, format, null, listener). The listener is an anonymous e_2, and all five of its callbacks are overloads of a or b. Cleanup goes through pendingPaths calling a(taskId) on each entry, then calls the no-argument a(), then nulls the field. A second cleanup path further down also calls a() and nulls the field. Each of those calls is correct, but only the parameter lists tell them apart, and the log strings inside the bodies are the only clue to what each callback is for.

The method names are what cause the trouble. The two (String, List<a_2>) callbacks differ only in being named a or b. One is completion and the other is cancellation, and swapping their bodies would compile without complaint. In the same way, a(String) on the transcoder cancels a task while a() releases the whole object. The fix is to use the library's own API: MediaTransformer with transform, cancel and release; TransformationListener with onStarted, onProgress, onCompleted, onCancelled and onError; and TrackTransformationInfo for the track lists. I could put my own adapter interface in front of the library, but that adds a layer with nothing to gain. Comments beside the current names would still leave the overload trap in place. The real names also make it easier to check this code against the library's documentation.

The mapping has to follow each callback's signature and its existing body, not the order the methods appear in. a(String) becomes onStarted. a(String, float) becomes onProgress. The a variant with a track list, which recomputes the final path, becomes onCompleted. The b variant, which already logs "onCancelled", becomes onCancelled. The three-argument variant with a Throwable, which logs "onError" and fills failedList, becomes onError. On the transcoder, the single-argument a becomes cancel and the no-argument a becomes release. The order must stay the same: cancel every pending id, then release, at the first cleanup site, and release alone at the second. The null passed to transform is probably the target audio format, and I'll check that against the library's transform signature, not assume it.

Other parts need attention too. The build has to make these classes available under their public package, com.linkedin.android.litr and its analytics subpackage, so the dependency setup still needs a look. Other screens are getting the same treatment. The resource-adding activity moves to RxPermissions, FragmentTransaction and ItemTouchHelper, so the imports there should stay consistent. Anything else that still uses the old short names for the transcoder will need to change with this.

For tests, the first thing is that the code compiles against the real listener interface, which proves every override matches a real callback. Beyond that, a test should check that a finished transcode reaches the completion path and produces the recomputed final path. It should check that a failure adds the item to failedList, and that cancelling during cleanup calls cancel for each pending id before a single release call, with the field left null afterwards. Progress formatting should also be unchanged: a fraction like 0.05 still shows as a padded single digit.